The message-ID lookup in OAMAPMesgHelper builds the "<key>.MSGID" string twice, first through a StringBuilder for the existence check and again by concatenation for the fetch. The two copies could drift apart. Please tidy this so the key is built once, with the returned text unchanged.

Right now the helper derives the MSGID key in two unrelated ways. It builds a StringBuilder from messageKey, appends ".MSGID", and calls toString() on it for mResourceBundle.containsKey. Then it separately concatenates messageKey + ".MSGID" for getString. Both give the same string today. Still, the check and the fetch do not visibly use one key, and a future edit to one could quietly leave the other behind. A StringBuilder is also overkill for a single append.

I'll build messageIDKey once as a plain final String and pass that same value to containsKey and to getString. I'm not moving the lookup into a separate method, since the duplication is local and this fix is enough. Behaviour stays identical: when the MSGID key is present the message is prefixed "E1: <text>"-style, otherwise it is returned unchanged. A test should cover both cases, with and without a .MSGID entry in the bundle.